The asset-loading method in LevelLoader handles its stream and parser exceptions in an old, verbose style: a manual finally-close and two identical catch blocks that each wrap into IOException. Tidy it to modern Java idioms without changing what callers observe.

Right now loadLevelFromAsset opens the asset stream before entering the try block and closes it in a finally. SAXException and ParserConfigurationException each get their own catch, and both do the same thing: rethrow as an IOException that wraps the cause. The duplication adds nothing, and the manual close has one quirk. If close() throws while a parse exception is already propagating, the close failure replaces the original exception.

I'll move the stream into a try-with-resources and merge the two catches into one multi-catch. The stream still closes on every path, and a close failure that happens during another exception now attaches to it as a suppressed exception instead of replacing it. Callers still get an IOException wrapping the parser error, and the parsing itself stays as it is. I should check that the project's Java/Android language level supports both constructs. A test should confirm that malformed XML produces an IOException whose cause is the SAXException, and that a missing asset still throws straight from open().